Several test classes each carry their own reflective helper for calling a WebView bridge method. The copies differ: some match only on name and parameter count, and some ignore how the WebView passes JS values. Every test should call bridges one faithful, shared way, so that they behave alike.

In ServerScreensTest, the private call helper fetches the bridge object, builds a parameter-type array filled with String.class, looks the method up with getMethod, and invokes it. It therefore finds only methods whose parameters are all Strings. It does not check for @JavascriptInterface, so it could reach a method the page could never call. EventReportTest and LocationTagsTest have their own looser copies. LoginFlowTest's version is the careful one: it requires the annotation, nulls non-String object arguments as the WebView does, and unwraps InvocationTargetException. I'll move that version into AppTestSupport as a public static call and have every test delegate to it.

Here, ServerScreensTest's call keeps its String varargs signature and forwards to AppTestSupport.call. The String array is passed as Object[], so the strings still travel as arguments. The Method import then goes unused. One behaviour change is that an exception thrown by the bridge now surfaces as its cause rather than wrapped. Also, methods without the annotation are no longer reachable. The existing assertions should keep passing unchanged, and a mistyped or unannotated method name should fail with NoSuchMethodException.